The reviews list crashes when it has to draw a review whose id was never set. Such a row should simply appear as an ordinary review, showing its title and date, with the add-review button hidden. The adapter's method for replacing an item also ought to accept a review item, so that a changed review can be put back into its row and redrawn. Separately, the add-review screen crashes if it is opened with no extras at all. It should close quietly, as it already does when the type or id is missing.

In getView, AcReviewAdapter picks the button row by comparing itm.get_id() with -1 and -2, and only when position is 0. Since get_id() can return null, it is probably a boxed Integer. Comparing it with an int literal unboxes it, so a review with no id throws a NullPointerException before the code reaches the ordinary-review branch. I want a null id to count as "not a button", so I am adding a null guard in front of each of the two comparisons. I am leaving the position-0 rule and the ordinary-review branch alone. I am not treating null as a default value such as 0, because that would blur the meaning of the -1 and -2 markers. The comment above the check needs updating too: items with no id are drawn as ordinary reviews.

updateItem currently takes an AcListItem, but the list holds AcReviewItem objects and getView casts each one to that type. Narrowing the parameter to AcReviewItem matches what the adapter actually stores. It probably also lets callers pass a review without a cast. I still need to check any existing callers of updateItem.

In AddReviewActivity, getIntent().getExtras() returns null when the activity is started with no extras, and b.containsKey then fails. I am guarding both lookups on b being non-null. That way type and id stay null, and the existing early finish() path runs, including its required call to super.onStart().

The test should check three things. First, a review with no id at position 0 shows "title date" in acReviewTitle and has acReviewAdd set to GONE. Second, after updateItem with a new review, redrawing into the same recycled view shows the new text. Third, building AddReviewActivity with no intent extras leaves it finishing rather than crashing.